The create tab's 拍摄 recorder is only checked as far as its sticker and beauty panels filling from the effect host. Nothing confirms what a user does next. With a prop picked, system back or a tap on the camera above the sticker panel should close only the panel, never the recorder. The record button should then reappear and start a take that uses the chosen prop. The beauty panel's tab should show its category's name. These are core recording steps, so each should work from a real start and be held in place by the start-to-record test.

Today the test starts the app, opens the recorder, waits for the sticker category page to hold three children, and checks that the second one reads "小猫耳朵". It then calls recorder.onBackPressed() to get rid of the panel. That call is only a way out of the panel, and nothing checks what happens after it. The test next opens the beauty panel and checks that its adapter holds three items. So the flow stops at "the lists are filled". It never confirms that a picked prop survives into a recording, or that the ways a user leaves the panel behave.

I want the test to walk the real path. I tap the cat-ears cell and wait until its using icon becomes visible. Without that wait, the selection, which probably lands asynchronously, could race the steps after it. For back I dispatch a down and an up KEYCODE_BACK KeyEvent through dispatchKeyEvent rather than calling onBackPressed. That sends the key through the same route a hardware or gesture back takes, so any key handling the panel or its host sets up is exercised. The checks are that the page's view is no longer shown and that the recorder is not finishing. The second check matters: back with an open panel must not close the recorder.

For the outside tap I reopen the panel from the toolbar's effect item and assert it is shown. I then read the panel's position in the window and touch halfway between the window's top and the panel's top edge, centred on the panel's width. That point sits on the camera area above the panel. I need a small touch helper. Robolectric's clock does not move on its own, so two taps in a row could look like a double tap or fall inside a debounce window. The helper advances ShadowSystemClock by a second, builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at that point, dispatches them to the activity, and idles. One edge case: if the panel ever sat at the very top of the window, half its top would be zero and the tap would miss. That layout is unlikely for a bottom sheet.

Once the panel is closed, the record button should be visible again. I reach it through the UI root's container group scene by the "RecordControlProgressScene" tag, and assert that it is shown before tapping it. Recording starts asynchronously, so I wait on RecordControlApi.isRecording() until it turns true and then assert it. To prove the take carries the prop, I read the current sticker from DemoStickerCoreLogicComponent's sticker data manager and expect effect id "701". That is probably the id the local server gives the cat-ears effect, but it still needs a check against the fixture.

The beauty part stays as it is, with one addition. I find the category TabLayout by tl_com_beauty_list_category_tab and expect its first tab to read "美颜". An empty or placeholder title would fail there.

Some of this likely needs app-side work before it passes: back handling, outside-tap dismissal, recording with a sticker applied, or the tab title. Which of those already work still needs a look. I rename the test method to state the wider claim, and extend the class comment to describe the panel dismissal, the take with the prop, and the tab name.